The code is full of casts that do nothing: a value cast to the type it already has, a cast applied twice, or a cast on the result of a generic helper. In the red-letter export endpoints they clutter the lambdas and hide which builder goes with which request. These casts should go, and behaviour must stay exactly the same.

In the two export endpoints, the lambda passed to exportRedNoAll casts its parameters before calling buildCondition or buildConditionOnlyId. tempRequest is cast to RedLetterOperationRequest<MsDeleteBillRedNoAllRequestExcludes> in one and RedLetterOperationRequest<Long> in the other, and isAllSelected is cast to String in both. The generic parts of those casts are erased, so they check nothing at run time. If the functional interface already types these lambda parameters, which is probably the case, the String cast is a no-op too. I'll drop the casts on tempRequest and isAllSelected and confirm that the calls still compile and resolve to the same overloads.

The (List) casts on includes and excludes I'll leave alone for now. Those parameters may be typed more loosely, so I still need to check them. The comments warn that the bill and invoice builders must stay paired with their endpoints and that a swap would still compile. Removing these casts doesn't change that, so the comments stay. The same cleanup applies elsewhere: results of generic JsonUtils helpers, doubled casts, Optional chains that already yield Long or String, and a boxed batch number. A compile plus the existing export tests, which should produce the same search conditions for both endpoints, is what I need to confirm.